ApprovalSectionContent, the two-argument callback that redraws the approval section or an inbox tab section, is built on the app's own function and Unit types and its own Modifier type. The code around it works with the standard Kotlin function interfaces, kotlin.Unit, and the X0.r_2 modifier type. Because of this mismatch the callback cannot be passed where a standard two-argument function is expected, and the casts inside it do not fit what callers now hand it. It should work as a standard Kotlin two-argument function throughout, so approval and inbox sections compose and redraw without type errors.

The class has two constructors. The first sets kind 0 and stores an ApprovalViewModel, a UnaryFunction onAction, a Modifier, the flags, a NullaryFunction onManage and the changed bits. The second sets kind 1 and stores an InboxTabState, onAction, the flags, a count, two T0.d_2 slots (header and empty) and changed. On invoke, kind 0 casts owner, content and lambda back to those types. It then ORs bit 1 into changed before passing it to ChangedFlags.updateChangedFlags. Every path ends by returning app.core.Unit.INSTANCE. The class implements BinaryFunction and types its lambda field as AnyFunction.

The callers are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Function, kotlin.Unit and X0.r_2 for modifiers. With that shift, this class is no longer assignable to a Function2 parameter. The kind 0 cast to the old Modifier or NullaryFunction would also throw ClassCastException once callers pass the new types. I could wrap the class in an adapter that converts between the two families. That would leave two parallel function hierarchies and an extra allocation on every redraw. It is cleaner to retype the interface, the fields, both constructors and the kind 0 casts in the same pass as the sibling lambda classes.

The details that matter are the ones a caller sees. The return value must be kotlin.Unit.INSTANCE, not the old Unit. The kind 0 casts must match exactly what the first constructor now accepts. The T0.d_2 header and empty slots and the changed | 1 handling stay as they are. Every construction site needs a look, because each must pass Function1, Function0 and X0.r_2 values. A test should build both kinds, invoke each through the Function2 interface, and check that no ClassCastException is thrown and that the result is kotlin.Unit.INSTANCE.